TextMessage.writeToParcel serializes through an unclear helper, l_2, imported from androidx.activity, called with cryptic one-letter methods and a bare 20293 constant. It should use the standard safe-parcel writer API so its parcel format is readable and consistent with the other model classes.

Today writeToParcel calls l_2.z(parcel, 20293) to open an object header and keeps the position in n. It writes text under field id 2 with l_2.s, then closes the header with l_2.D(parcel, n). The calls work, but the names say nothing about what they do. The import from androidx.activity is probably not where a safe-parcel helper belongs. I'll switch to SafeParcelWriter's named methods, beginObjectHeader, writeString and finishObjectHeader. Its sibling classes in app.model2 are getting the same rewrite, so the package stays consistent. I'm not just adding comments, because a comment explaining l_2 doesn't remove the dependency on it.

The wire format has to stay the same. Field id 2 stays as it is, the string write stays between opening and closing the header, and writeString gets writeNull false, which I assume matches what s did. I still need to check whether l_2 has any other callers. A test should round-trip a TextMessage, including one with a null text, through CREATOR, and compare the bytes with the old output.